The question bank search screen, and the code around it, is hard to read and maintain. Fragment handling goes through one-letter calls whose meaning is unclear. Storage reads use numbered getter names, and the two network search calls have names that do not match the rest of the networking layer. Nobody can tell at a glance which fragment transactions commit and how, or which search endpoint a mode hits. The screen and its search history, results and initial fragments should keep working exactly as now, but be expressed in clear, consistent names across every caller.

Today `QuestionBankSearchActivity` adds three fragments (no-result, result, initial) into `aqs_fragment_container` only when `savedInstanceState` is null, then shows the initial one. `showFragment` walks `fragmentTags`, looks each up by tag and shows or hides it. The lookups and transactions are written as `a()`, `a(tag)`, `b`, `c`, `d`, `e`, and that makes it unclear which call is a lookup, a show, a hide or a commit. `search` sends page 1 with `PAGE_SIZE` to `searchMyBooks` for mode 1 and to `searchSystemBooks` for mode 2. `saveSearchHistory` reads `BOOK_SEARCH_HISTORY` through `StorageUtils.getString2`.

The problem is legibility, not behaviour. A reader cannot check the comment about duplicate fragments after recreation, or tell whether the show and hide transactions tolerate a saved state, without decoding each letter. I want to restate every call with the standard fragment manager API: `beginTransaction().add(...).commit()` for the three first-creation adds, `findFragmentByTag` for the lookups, and `show`/`hide` with `commitAllowingStateLoss` inside `showFragment`. The choice between the two commits matters. `showFragment` probably runs from search callbacks that can land after the activity has saved its state, so a plain commit there could throw. The adds happen during creation, where a normal commit fits. I need to confirm that this matches what the current calls actually do, so the behaviour stays the same.

The storage and network renames run across the project, so changing only this file is not enough. `StorageUtils.getString2`, `getBoolean2` and `getLong2` become plain `getString`, `getBoolean` and `getLong`. Every caller has to follow: `SearchInitialFragment`, `TeacherManager`, `GlobalSettings`, the cert click listener, the Chivox failure task and the React update screen. `searchMyBooks` and `searchSystemBooks` become `searchBooks` and `loadQuestionBank`, and `SearchResultFragment` must use the same names for its later pages, which use size 50. The network manager and `StorageUtils` themselves still need a look to make sure the renamed methods exist with the same signatures. That includes the extra null argument in the mode-2 call. An alias is an option, but keeping the numbered names beside the new ones would leave two ways to read the same key. A clean rename is simpler.

For edge cases, the history written in `saveSearchHistory` and read in `SearchInitialFragment.loadSearchHistory` use the same prefs file and key. Both must move to the same getter, or the tags stop refreshing. The initial fragment can be absent, so the null check before `refreshHistory` stays. The `savedInstanceState` guard stays as it is, so recreation does not add duplicate fragments.

A test should pin down four things. First, a keyword saved through `saveSearchHistory` comes back from the initial fragment's history. Second, after `showFragment("TAG_RESULT")` only the result fragment is visible. Third, recreating the activity still leaves exactly one fragment per tag. Fourth, mode 1 and mode 2 each call their own search method with page 1 and `PAGE_SIZE`.